The talent popup animates the wrong way. When it opens it slides from its resting place down toward the bottom, and when it closes it slides up from the bottom into place. Opening should rise from the bottom into position, and closing should drop back toward the bottom.

Today `onCreateShowAnimation` in TalentPopup builds a show animation that goes from `Direction.IDLE` to `Direction.BOTTOM`. `onCreateDismissAnimation` goes from `BOTTOM` to `IDLE`. The two directions are swapped. The popup appears by moving away from its place and vanishes by moving into it. The other popups that share this pattern (share list, login, offer, instructions, environment) have the same inversion and get the same correction. The fix is to swap the `from` and `to` values on each call rather than adding any new mechanism to `PopupAnimator`.

The durations stay as they are, 300 ms to show and 400 ms to dismiss, as the existing comment says, so I only touch the directions. The popup types should probably all be checked on a device. A test, or at least a manual check, should confirm that show ends at `IDLE` starting from `BOTTOM`, and that dismiss does the reverse.